Across the app, many activities, fragments and adapters cast values to types they already have. Examples are wrapping `findViewById` results in `(View)` where only a `View` is needed, and casting elements of typed lists or map lookups to their own declared type. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the casts that do carry meaning. The goal is to drop them without changing any behaviour.

In the running-data screen, `initTitleView` assigns `(View) findViewById(R.id.running_data_show_title)` to `head`. `findViewById` already returns something assignable to `View`, so that cast does nothing. The month-filtering code and the save/delete paths also write `(Running_DBdates) dbLists.get(i)` and `(Running_DBdates) uhutLists.get(i)` before passing elements to `MonthLists.contains`, `MonthLists.add`, `db.delete` and `db.save`. These casts are redundant only if those lists are declared with `Running_DBdates` as their element type. I still need to check the declarations before dropping anything. If a list turns out to be raw or typed more loosely, removing the cast would either break the `MonthLists.add` call or quietly change which `db.save`/`db.delete` overload is chosen.

I'm deleting the casts rather than, say, moving elements into typed locals, because the types already line up. Extra locals would only add noise. I'm deliberately leaving the narrowing casts alone, such as `(ImageView)` and `(TextView)` on `findViewById` results, since they do real work. The same cleanup applies in the other screens. That covers the `(View)` header lookups and the `(String)` casts on `ServiceSPHelper.ReadUser(...).get(...)` and `readOneValue`. Those `(String)` casts can only go if the helper methods are probably typed to return `String`, which I must confirm.

The comment about `montionDatas` only ever growing describes existing behaviour, and this cleanup doesn't touch it. A test doesn't really apply. What matters is that the project compiles with no new unchecked warnings, and that the running-record list, the header title and the save/delete flows behave exactly as before.